The config models and type adapters use unclear names, `a_2` for the type token and `c_2` for the field-name annotation, which makes them hard to read and maintain. They should use the standard Gson TypeToken and SerializedName so the JSON mapping is obvious and stays the same.

AuthConfig maps `apiKey` and `serverUrl` through the `c_2` annotation. Its nested adapter's companion exposes `TYPE_TOKEN` as `a_2<AuthConfig>`, built with `a_2.get`. The names say nothing about what they are. Other classes in the project use one or both of these names: WebConfig, the AdvertiserConfig and AdjustConfig classes and their adapters, PaymentInfo, Source, RegionResponse and PropertyStateHolder. So the rename has to reach all of them together, or some files will still import the old ones. I am switching to Gson's own `TypeToken` and `SerializedName` rather than adding project-level aliases. The file already pulls in Gson's `TypeAdapters` and stream classes, so the real types fit in naturally.

The JSON key strings stay exactly the same, "apiKey" and "serverUrl". The doc comment still says both fields stay null when missing, and nothing in that behaviour should change. `TYPE_TOKEN` keeps its name and `@JvmField`, so Java callers that reference it are not affected. A test should parse JSON with both keys, with one key, and with neither, and check the null defaults. It should also confirm that `TYPE_TOKEN.rawType` is AuthConfig.